In the trends list, when loading the next page fails and the user retries, the list asks for the page after the one that failed. That page is skipped and its items never appear. A retry after a load-more failure should request the same page again.

Right now onLoadMore bumps userTrendsReqParam.pagenum by one before sending the request. The success path keeps that value, but onFail only calls mAdapter.loadMoreFail() when the activity is still around. The counter stays advanced, so the retry the adapter offers after loadMoreFail increments again and jumps past the failed page. The doc comment even describes this as intended, so it has to be rewritten along with the fix.

The smallest fix is to undo the increment in onFail. I put the decrement before the activity check, not inside it, so the counter is restored even if the fragment is going away. I could restructure things to only commit the page number on success, but the request is built from userTrendsReqParam itself, so rolling back on failure keeps everything else as it is. A test should make a load-more fail, retry it, and check that the second request carries the same pagenum as the first. It should also check that a successful load still moves on to the next page.